The work detail screen's opener currently takes its first argument under the name `workOrderId`. The screen is used for services in general, not only work orders, and the name should say so. Call sites in the work order fragment need to keep working after the rename.

In WorkOrderFragment, two places open the detail screen through `fragment.openWorkDetailFragment`. The first is the activity-result callback, which passes `workOrderId` plus the "resident_id" extra. The second is the shared view model path, which passes the item's `id`, `propertyId` and the first `notifyIdDetail`. Both use the named argument `workOrderId`. The function's parameter is being renamed to `serviceId` to match what the detail screen actually handles. Kotlin named arguments break at compile time when the parameter name changes, so every call site must use the new name.

I am only changing the argument label here. The values passed stay the same: the local `workOrderId` and the view model item's `id`. There is no behavioural change. I still need to check the function's declaration and any other callers elsewhere in the project, because those are edited alongside this one. A build that compiles is the main check. A test could confirm that the detail screen receives the same id as before.